In the VMI panel, the min/max stock summed for a material and inventory organisation across its warehouses is wrong. Only the last matching entry's values end up in the total, instead of the sum of all matching entries. Planners need the real combined min and max.

Inside the loop over grouped entries, when a key's warehouse is in warehouseSet and the key matches either the material+org string in strBuffer or contains materialStr, recorgStr and materialgroupStr, the code sets min1 = min.add(...) and max1 = max.add(...). Because min and max stay unchanged during this loop, each match overwrites min1/max1 with a fresh base plus the current value. Matches before the last one are lost. The names min1 and max1 show that these are meant to be the running totals, so the fix is to add onto min1 and max1 in both branches.

I need to check that min1 and max1 start at a sensible value before the loop, probably zero or the same base as min/max, and that they are reset for each material/org group. Otherwise totals could leak from one group into the next. A test should use two or more matching warehouse entries and assert that both min and max equal their sum.